Deleting selected conversations from the conversation list can act on the wrong set of conversations. The deletion runs in the background, but it reads the shared selection at the moment it runs. If the list refreshes in the meantime, for example because a new message arrives, the selection can be rebuilt. Drafts and conversations may then be deleted from a selection that no longer matches what the user confirmed, or deletion may miss some. The conversations that get deleted should be exactly the ones selected when the user started the delete, however the list changes afterwards.

Right now DeleteConversationsTask's doInBackground calls deleteDraftMessages and deleteConversations. Each of them calls ConversationListUtil.getSelectedConversations() on its own. deleteDraftMessages already copies the result into a CopyOnWriteArrayList so it can iterate it, but that copy is taken on the background thread, after the task has started. deleteConversations reads the shared set again and passes it straight to deleteSelected, with true or false for locked messages. The UI thread rebuilds that shared selection whenever the list updates. So the two background reads can see different contents, and neither has to match what the user chose.

The fix is to take one snapshot on the UI thread and use it for the whole task. I'll give the task a final HashSet field, initialised by copying getSelectedConversations(). Field initialisers run in the constructor, and the task is probably constructed on the UI thread, just before execute. That still needs a quick check at the call sites, because if the task were built off the UI thread the snapshot would race the same way. I'll add a short comment saying why the copy exists.

I could instead synchronise access to the shared set, or lock it for the length of the delete. That would mean changing ConversationListUtil and every place that writes to it, and the list could not refresh while the delete runs. A private copy is simpler and has no effect on other readers. It must be a real copy, not the same reference, or nothing changes. Both deleteDraftMessages and deleteConversations take the set as a parameter, and doInBackground passes the same instance to both. The CopyOnWriteArrayList step in deleteDraftMessages can stay; it is now redundant but harmless.

The select-all branches ignore the set and go on calling deleteAllConversations and markAllAsRead, so they behave as before. If the selection is empty when the task is built, deleteSelected gets an empty set, as it could before. A test should select some conversations, start the task, replace or clear the shared selection before doInBackground runs, and check that deleteSelected and the draft deletion both get the original contacts.